The class in the networking utilities that holds a request's URL, plus the shared client registration id, is named `ApiRequest2`. The name suggests it is a second version of `ApiRequest`, when it is really a URL value object that `ApiRequest` wraps. This confuses anyone reading `BackendApi`'s send methods, `TicketApi`, or the Kotlin data-provider lambdas that read the client id from it. Rename the class to something that says what it is: a request URL. Every caller across the Java and Kotlin code should use the new name, and behaviour should not change.

Right now `ApiRequest` keeps its URL in a field `mUrl` typed as `ApiRequest2`, and both of its constructors and `initialize` take that type. `BackendApi` exposes `sendRequest`, `sendSimpleRequest`, `sendGetRequest`, `sendPostRequest` and `sendDeleteRequest`, and each takes an `ApiRequest2` as the callable. Callers build one inline: `TicketApi` wraps `buildUrl(...)` or a `String.format` result. `WildcardUrlConfig` subclasses it with `"*"` as the second argument. Several Kotlin lambdas and `MessagesRepository` read `ApiRequest2.clientRegistrationId`. The type works, but the "2" suffix hints that it is a request variant, not the URL holder it actually is.

I am doing a plain rename to `ApiRequestUrl` and not adding a new type alongside the old one or a deprecated alias. A typealias or a subclass would leave two names around, and an alias would not help the Java callers anyway. A clean rename lets the compiler find every use site. Nothing about the class itself changes, including its constructor arguments, the static-style `clientRegistrationId`, and subclassing. So the edits are mechanical: imports, parameter types, constructor calls, and the KDoc on `WildcardUrlConfig` that names the class. In `BackendApi` the nullability annotations stay exactly as they are, including `@Nullable` on `sendSimpleRequest`'s callable.

The class file itself has to be renamed, and I still need to look for any remaining references outside the files I have touched. That means reflection, ProGuard/R8 keep rules naming the class by string, and tests or mocks that construct it. No behaviour should shift, so the existing tests that exercise `TicketApi` and the data-provider lambdas should pass unchanged. A compile of both the Java and Kotlin modules is the main check that nothing still refers to the old name.